The form screen that loads an approval flow's form data is hard to read. Its fields and locals have meaningless names: `jsonD` holds the flow instance number, `list1` holds the parsed form tables, and `jsonA` is the form JSON taken from the server response. Anyone tracing how the screen builds its tables, or how it sets `U.FLOWINSID`, has to work out what each name means. I want these renamed so each name says what it holds, with comments kept consistent. The screen must behave exactly as it does now, including its log output.

Today the screen splits the server result on "#_#". It takes `split[0]` into a local called `jsonA` and parses it with the Jackson mapper into `list1`, a `List<Map<String, List<Map<String, String>>>>`. Each entry maps a table name to that table's field definitions. It stores `split[3]`, the flow instance number, in the field `jsonD` and copies it into `U.FLOWINSID`. None of these names describe their contents, and `jsonD` is misleading because it is an ID, not JSON. This is a rename only; the logic does not need to change.

I will name the fields `flowInsId` and `list_form` and the local `formJson`. I am choosing these over something more ambitious, such as pulling the split indices into named constants or wrapping the parsed result in a type. That would touch the parsing and the error path, and I want this pass to be behaviour-neutral. The companion change that renames `x` to `screenWidth` in the tab-indicator activity follows the same approach: clearer names and nothing else.

`list1` is used in more than one place. It drives the main loop that builds a `TableLayout` per table. It is also used later in the add-table path, where the loop over `j2` takes `get(add_form_name)` into `listtianjia` as the template for a new copy. The comment above that loop names `list1`, so it has to be updated too, or it will point at a name that no longer exists. Because these are fields and a local, the compiler will catch any use I miss. Reflection or string lookups would not be caught, but I don't expect either for these names. I am leaving the `System.out.println` label text "jsonA+++++++++" as it is, so the log output stays the same, and only the variable it prints changes.

No automated test is needed beyond what already exists, but a manual check should confirm three things. The form tables still render from a real response. `U.FLOWINSID` still gets the instance number from the fourth segment. Adding a table copy still finds its template by form name.